The local variable names in AbstractNumbering's copy() and equality check are long, lowercased type names such as "abstractnumbering", "clonenotsupportedexception" and "xlistlevel1". They say nothing about each variable's role and make the logic hard to follow. Give these locals short names that describe what they hold, in line with similar clean-ups in neighbouring classes. Behaviour must not change in any way: copying, equality, logging and return values all stay exactly as they are.

Today copy() clones the object through super.clone() and gives the clone a fresh TreeMap for m_listLevels. It then walks the keys of the source map and re-adds a copy of each XListLevel through addListLevel, so each entry in the copy is keyed by that level's own getLevel(). If cloning fails it logs through AppLog.logError and returns null. The equality loop checks levels 0 through 8 (i from 0 while i < 9). It clears the flag and breaks as soon as either side has a null level or the two levels are not equal. None of this is wrong. The only problem is the names: "abstractnumbering" reads like the type, and "xlistlevel" and "xlistlevel1" hide which one belongs to this object and which to the other.

I will rename them by role: "copy" for the clone, "e" for the caught exception, and "level" and "otherLevel" for the pair being compared. I am deliberately not rewriting the empty-bodied for loop as a normal loop and not switching to generics. Either would widen the scope from naming to restructuring, and the existing comment about re-keying through addListLevel already explains the loop. The same naming style goes into ShapeProperties.copy() and the child loop in DefaultStyle so the classes read alike.

One point to watch: the local "copy" shares its name with the method copy(). Java keeps method and variable names apart, and the call copy.addListLevel(...) still resolves to the clone, so this is fine. Existing tests for copy() and equals should pass untouched. They should check that a copied numbering equals the original and that its list levels are separate instances.